Starting with Android 12, creating a PendingIntent without declaring whether it is mutable or immutable throws. The snooze-cancel service builds one this way to cancel a scheduled alarm. Cancelling a snoozed alarm should keep working on current Android versions.

SnoozeNotificationCancel builds an "alarmclock" broadcast intent and wraps it in PendingIntent.getBroadcast with not_id as the request code and only FLAG_CANCEL_CURRENT set. It then passes the result to AlarmManager.cancel and calls sender.cancel(). On apps targeting Android 12 or later, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present, so the service probably crashes before the alarm is ever cancelled. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. Nothing downstream fills in or edits this intent, and matching for cancel ignores extras, so the same scheduled alarm is still found.

The alarm scheduling, its cancel paths, and the notification PendingIntents elsewhere need the same flag so that the whole app is consistent. I should check whether the minimum SDK is below 23, where FLAG_IMMUTABLE does not exist. A test should confirm that snoozing and then cancelling removes the alarm for that not_id without an exception.